The response adapters for the ProResponsePriceModal fragment import from bare `api` and `json` packages and go through an `Adapters` holder object for `nullable`, `obj` and `StringAdapter`. That does not line up with the Apollo Kotlin 3 runtime under `com.apollographql.apollo3.api`, which the project probably builds against. Sibling fragment adapters have the same problem, some of them importing from `apollo.` instead. The adapter should use the Apollo Kotlin 3 API directly and behave exactly as it does now. Reading and writing a ProResponsePriceModal response must not change: which fields may be null, the buffering of nested objects, and flat fragment output.

Right now this adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `api`, and `JsonReader` and `JsonWriter` from `json`. Every field goes through static-style calls. Optional fields use `Adapters.nullable(...)`, nested objects use `Adapters.obj(X, true)`, and strings use `Adapters.StringAdapter`. The nested Illustration, PrimaryCta, SecondaryCta and ViewTrackingData adapters read `__typename` with the non-nullable string adapter. Their toJson writes `__typename` and then hands off to the fragment adapter (for example `CtaImpl_ResponseAdapter.Cta`) so the output stays one flat object. None of those package names match the Apollo Kotlin 3 runtime. Neighbouring adapters disagree with each other as well, which suggests they were written against different wrappers.

The Apollo Kotlin 3 API puts `StringAdapter` at top level and provides `nullable()` and `obj(buffered)` as extension functions on `Adapter`. So I am changing the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, adding the `StringAdapter`, `nullable` and `obj` imports, and rewriting each call in extension form. The one place I need to be careful is composition order. `Adapters.nullable(Adapters.obj(X, true))` wraps the object adapter inside the nullable one, so a JSON null is handled before any object buffering happens. The extension equivalent is `X.obj(true).nullable()`, not `X.nullable().obj(true)`. The enum field becomes `ProResponsePriceGuidanceModalType_ResponseAdapter.nullable()`. Every `true` buffering flag stays exactly where it is.

The code suggests another option: keep the `Adapters` holder and provide a small local object that forwards to the Apollo functions. That would shrink the edit. However, it keeps a project-specific indirection that every generated-style adapter depends on, and it hides the real API from anyone reading the file. It would also leave this file out of step with the sibling adapters that are being moved to the direct calls. So I am using the extension calls directly.

Several edge cases matter. `title` and `subtitle` must stay nullable strings, while each nested `__typename` stays non-nullable. Otherwise a missing typename would slip through where it now fails. The `selectName` loop, `RESPONSE_NAMES` and the `else -> break` exit stay unchanged, and so does the handoff to `CtaImpl_ResponseAdapter.Cta` and `TrackingDataFieldsImpl_ResponseAdapter.TrackingDataFields`. I also need to confirm that `Adapter` from the new package has the same `fromJson` and `toJson` signatures these adapters implement. I expect it does in Apollo 3, but I should check.

The other fragment adapters need the same treatment: ConfirmationSheet, YourTeamDuplicateRequestActionSheet and ProPromoFields. ProPromoFields also does type-condition matching through `ResponseTypes.matches`, which has to become `possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename)`. Some comments still mention `Adapters.nullable` and will be stale afterwards, so I should reword them. I should also search the rest of the project for remaining `Adapters.` references and for imports from bare `api.`, `apollo.` or `json.` packages.

A test should round-trip a full ProResponsePriceModal through fromJson and toJson and compare the JSON. It should then repeat the round trip with every optional field (type, illustration, title, subtitle, the two CTAs and viewTrackingData) set to JSON null, and confirm they come back as null and are written as null. It should also pin down that nested objects such as PrimaryCta are written flat, with `__typename` first followed by the Cta fields. Finally, a nested object missing `__typename` should still fail instead of producing a null typename.